The generated GraphQL model classes refer to the nested helper type as `SerializerHelpers$FlatBufferAndPosition`, both in their imports and in each `serialize` method. That binary-name spelling is not a valid way to name a nested class in Java source. It should be referenced by its proper nested-class name, so that these models build cleanly again.

Right now each model's `serialize` method declares its local buffer variable as `SerializerHelpers$FlatBufferAndPosition`. Several of these files also import that name. In this file the import and the declaration in `serialize` both use the `$` form. The value comes from `SerializerHelpers.getFlatBufferAndPosition(this)`, and the method then passes its `flatBuffer` and `position` fields to `PrivacyOptionsGraphQLParsers$PrivacyOptionFieldsForComposerParser.serialize`. A `$` spelling is how the class file names a nested class, not how source code should. I'll write the type as `SerializerHelpers.FlatBufferAndPosition` and change the import to match.

I'm leaving the `$` in the models' own class names and the parser class names alone. Those appear to be how the classes are actually named here, and renaming them would reach much further than this fix. The same edit has to go into the other models that use this pattern: the privacy-option models, the GraphQLSnoozable-style classes that import the type, and the fully qualified declarations in the GraphQLAdAccount-style classes. The field accesses stay as they are. The real test is that every touched file compiles and that a model serialized through `serialize` still produces the same JSON as before.